In the TelnoFen register view model, a handful of LiveData backing sources are private while their neighbours are internal. These are the form page, initial data, header event, message and finished sources. Because they are private, unit tests in the same module cannot push values into them or check what the view model emits on them, so the form paging, header behaviour and finish flow are awkward to cover. Please make these sources reachable from module code the same way their siblings already are, while the public LiveData the UI observes stays unchanged.

The view model keeps each piece of UI state as a MutableLiveData backing source, with a public alias the fragment observes. Most of them already use the internal convention: selectableItemsSource, listValuesSource, minimumIncomeSource, proposalStatusSource and p2ProposalSentSource are internal and have no underscore. A few still use the older style of a private field with an underscore prefix: _formPageSource, _initialDataSource, _headerEventSource, _messageSource and _finishedSource, plus _goldCardAdStatusSource and _goldCardEnabledSource. The private ones are the problem for tests. Code in the same module cannot seed a form page or read a header event from the backing source directly.

My fix is to turn the five sources I need into internal fields and drop the underscore so they match the other internal sources. The public aliases formPage, initialData, headerEvent, message and finished keep their names and still point at the same objects. Nothing the UI observes changes. Some might argue for exposing the public alias as plain LiveData and adding test-only setters, or for marking the fields with a visible-for-testing annotation. That would break from the pattern this class already follows for its other sources, though, and adds surface for little gain. Staying consistent with the existing internal sources is simpler.

I am leaving _goldCardEnabledSource and _goldCardAdStatusSource private for now. They are not part of this need, and changing them would only widen the edit. Renaming a field means updating every use inside the class. In the card type change, the headerEventSource.postValue call that sends SelectCardType needs the new name. So does the formPageSource.value assignment that builds TelnoFenFormPageData in the screen navigation. The other headerEventSource.postValue call that only disables the gold card button (EnableGoldCardButton with enable = false) needs it as well. I still need to search the class for any other use of _initialDataSource, _messageSource and _finishedSource and rename those too. The compiler will flag any I miss, because the old names will no longer exist. Code outside the class only saw the public aliases, so it should not need any change. I should still check that no other file in the module relied on a reflective or string-based lookup of the old names, though that is unlikely.

There is one edge case with visibility. Internal means any code in the module can now write to these sources, not just tests. Since the same is already true of the other internal sources, this fits the class's current contract. Nothing about threading changes: callers still choose value or postValue as before.

Tests should cover the following. Advancing to the next screen sets formPageSource to the expected position and header type. Changing the card type posts SelectCardType on headerEventSource with the feature-toggle flag. When the gold button should not be enabled, headerEventSource gets EnableGoldCardButton(false). Tests can also assert through the public aliases that formPage and formPageSource are the same instance, so observers keep receiving what the view model emits.